The GameState class is cluttered with casts that do nothing. Literals are wrapped as ((byte) (0)), switch labels are written case (int) 0, loop steps are j += (byte) 1, and values are cast to the type they already have. This noise hides the few casts that do matter, such as narrowing an int result to byte, and makes menu navigation, digit drawing and map loading harder to read and review. Please tidy these spots so only the casts the compiler needs remain, with the game behaving exactly as it does now.

Across GameState there is a style of over-casting that changes nothing at run time. Map loading sets actionTileX, actionTileY and targetId to (byte) -1. getHeroStat labels its cases (int) 0 to (int) 4. runObjectType and findObject step with j += (byte) 1. The menu helpers nextIndex, prevIndex, getScreenKind, returnToParent and confirmSelection wrap every literal as ((byte) (n)), and the number-drawing helpers do the same for pos and for the digits passed to drawDigit and drawCell. The aim is to make the code read the way a person would write it, without changing any value it produces.

The rule I follow comes from Java's conversion contexts. Assignment context, which also covers return statements, allows a constant int expression to narrow implicitly to byte or short when it fits. So firstRow = 0, screenId = 111, gameState = 1, return 2 from a byte method, and actionTileX = -1 all compile and store the same value, assuming those fields are byte or short as their old casts suggest. Compound assignment adds its own implicit cast, so j += 1 and lastTakenUnit += 1 behave like the old forms. Switch labels on a byte selector accept plain int constants. Widening, such as passing GameData.barFrames[j] into drawBar's int parameter, never needs a cast.

Method invocation context works differently. It does not narrow constants, so I keep the casts there. nextIndex(screenId, (byte) 6), drawDigit(g, (byte) 0, x, y), new Effect((byte) i), new Slot((byte) i) and new Hero((byte) i) all keep a single (byte) cast and lose only the extra parentheses. Any non-constant expression assigned to a byte also keeps its cast: firstRow = (byte) (size - 3), index = (byte) (size - 1), value = (byte) (value / 10), shift = (byte) (9 - digit), and the cornerWidth and cornerHeight results from frameWidth and frameHeight. In returnToParent, the new form (byte) Math.max(0, screenId - 3 + 1) still casts the method result, and because subtraction and addition associate left to right, removing the inner parentheses does not change the order of evaluation.

Two removals depend on declared types that I still need to confirm. In getHeroStat, dropping (short) on agilityBonus only compiles if that field is short or narrower. In case 25 of the script runner, calling scrollTo without (short) on firstArg[action] and secondArg[action] requires those arrays to already have an element type that converts to scrollTo's parameter types without narrowing. If either turns out to be int, I leave that cast in place rather than change a type as part of a cleanup.

One general risk with this kind of tidying is removing a pair of parentheses that changes which part of an expression a cast covers. I check each spot. (byte) (max % 10) and (byte) (value % 10) keep their parentheses so the cast still applies to the remainder and not to max or value alone. (byte) value in the zero branch casts the whole operand. Nothing else in the file needs to change, because none of these edits alter a declared type or a signature.

Verification is mostly done by the compiler, since any narrowing I get wrong will fail to build. Beyond that, a test should pin down the values these helpers produce. nextIndex and prevIndex should wrap with size 6: prevIndex from index 0 with firstRow 0 should return 5 and set firstRow to 3. returnToParent should leave firstRow at 1 for screenId 3 and at 3 for screenId 5. getScreenKind should return 0, 1 and 2 for the same ids as before. drawByteNumber and drawSmallNumber should emit the same digits in the same positions, including the zero case.